In the timeline tracking view, the value that carries a block action across the left edge of the visible window is stored in a field called `flag`. The drawing loop also declares a local `flag` that shadows it, and the reset helper is called `ResetFlag`. The name says nothing about what the value means, which is an action code (1, 2, 3 or 8) carried in from before the first index, and the shadowing makes the drawing code easy to misread. Rename these for clarity without changing behaviour, since the view's rendering must stay exactly the same.

Right now `SetMarkInVector` writes the incoming action into `this.flag` whenever the index is below zero, which means a mark that falls before the start of `dataVector`. The drawing routine starts a local `flag` from the field. As it walks `refDataVector`, any entry that is not -1 replaces that local, and while it is nonzero every column gets painted. 1 is a full-height event bar, 2 is a full-height continuous bar, 3 is split halves, and 8 is dark gray. So the field is the action that is still in effect when the visible range begins. `ResetFlag` sets it back to zero.

The trouble is only in the naming. "flag" sounds like a boolean. Worse, the local inside the synchronized block has the same name as the field, so when you read `flag = refDataVector[i]` you cannot tell at a glance whether the field changes. It does not; only the local changes. I will rename the field to `carriedAction`, the local to `action`, and the helper to `ResetCarriedAction`. Giving the two different names removes the shadowing. I keep the local copy rather than looping over the field directly, because the draw pass must not mutate the carried state. The two nested locks stay as they are, and so do the literal action codes and the comment listing 1, 2, 3 and 8.

Since `ResetFlag` is private, I still need to find every call site in this class and rename it too, or the code won't compile. Nothing outside the class should be affected, but I will grep for `flag` to catch any other read of the field. A regression check should show that a mark placed at a negative index still tints the columns from index 0 until the first non -1 entry of `refDataVector`. It should also show that after the reset, those columns are left unpainted.